The singleton component's provider fields have misleading names. `repositoryProvider` actually holds an `AppApi`, and the bare `provider` holds an `AppHelper`. Readers and call sites can't tell what each field supplies. The fields should be named after the types they provide, with every user updated to match.

In `AppComponent`, three `Provider` fields are created in the constructor, each wrapped in `DoubleCheck.provider`. `configProvider` is clearly named. `repositoryProvider` is typed `Provider<AppApi>`, though the name suggests a repository. `provider` is a `Provider<AppHelper>` with no hint of what it holds. Call sites reflect the confusion. The view-model switch casts `repositoryProvider.get()` to `AppApi` and `configProvider.get()` to `ServiceConfig`, even though the fields are already generically typed. A comment there even claims the result must be a `DataRepository`.

I'll rename the fields to `appApiProvider` and `appHelperProvider`; the provider bodies stay the same. Every reference has to follow. That includes the view-model switch cases, `FragmentComponent.appApi()`, and `Hilt_App`'s `DoubleCheck.lazy(component.provider)`. While updating the switch, I'll drop the redundant casts, the stale comment, and the now-unused `ServiceConfig` import. Other files probably reference these fields as well, so a project-wide search is needed. The build compiling is the main check. A test should confirm that the injected `AppApi` and `AppHelper` remain singletons, returning the same instance across `get()` calls.